AutoHidingToolbar still points at the old MenuItemClickListener location and reads a field that no longer exists on it, so the toolbar stops compiling. The callback classes now live in one shared listener class, and the toolbar has to work with it again so the bottom-view auto-hide keeps working.

AutoHidingToolbar imports MenuItemClickListener from the listeners package. In its layout handling it casts its visibilityListener to that type and reads listener.fragment, which it casts to FolderViewFragment. It then checks viewModel.bottomViewLocked before touching the bottom view's visibility. The single dispatching listener class is now in app.callbacks7 and implements AutoHidingToolbar.VisibilityListener. It exposes its payload as target, alongside kind, and has no fragment field. So I point the import at app.callbacks7 and read listener.target instead. The other callers are moving to the same class, and I keep this toolbar consistent with them.

The cast assumptions stay the same. The listener has to be a MenuItemClickListener whose target is a FolderViewFragment, or the casts throw. The existing comment already says this. I should check that whoever builds the listener for this toolbar passes the fragment as target with a matching kind. A test should attach such a listener and confirm that a locked bottom view keeps its visibility.